When an audio book has several chapters downloading, the DownloadManager can report them finished in any order, but the completion handling assumes they arrive in queue order. It picks the book's oldest finished download rather than the one the completion names. When a later chapter finishes first, the wrong file can be checked and recorded against the wrong chapter. A checksum failure can also land on the wrong chapter. Each completion should verify and store its own chapter's file whatever the order, and a damaged file should mark only its own chapter as failed.

Today the success path in the receiver calls findBook with only the book id and type. findBook walks the book's queued downloads and returns the first whose DownloadManager status is successful. Its own doc says this relies on completions arriving oldest first. When two chapters are both done before the receiver runs, or the later one finishes first, the first successful entry may not be the download this broadcast is about. Its file then gets the checksum check and its path is written where it does not belong.

The fix is to key the lookup on the download id the completion carries. findBook takes that id and matches the queued entry by downloadId, returning null when it is not queued, so the DownloadManager import and the status probe go away. I don't want to keep the status scan with some tie-break, because only the broadcast knows which download it reports. The receiver passes size, which is probably the completed id, and I should confirm that name.

The test then needs three chapters. Two are good, and a third reuses the second's file under chapter index 2 with bytes appended. I deliver the second chapter's completion before the first and wait for two rows in state 2. Sorted by chapterIndex, the uriStrings should be the first path, the second path, and empty for the untouched third. Then the bad completion arrives. It should report a STORAGE error for book 1003 format 1 and delete the bad file. Finally the states should read 2, 2, -1, so the failure attaches only to its own chapter and the good ones stay done. That last wait matters, since the error flag alone could be set while the wrong row is marked.